The log screen's paging and sorting code is hard to follow. The page-loading method takes a flag named like the sort setting even though callers sometimes pass its inverse. Sorting computes a "desc" value that is really the opposite of descending and then negates it again. There are unused locals, a resource lookup whose result is thrown away, and a comment that points at a handler by an unclear name. I want this cleaned up so the direction logic reads plainly, while the order of lines and which pages get requested stay exactly the same.

Right now `loadLogPage(String t, boolean sortNewestFirst)` has a parameter that shadows the field `sortNewestFirst`. It maps that boolean to "forward" or "back" for `LogIntentService.startGetLog` with a page size of 70. The name misleads. `loadLatestLogs` passes the field straight through, but the bottom-of-list paging in the scroll handler passes `!sortNewestFirst`, and calls the result `desc`. Inside the method, then, the flag does not mean "newest first". It means "request forward". I'll rename the parameters to `fromId` and `forward`, and rename the scroll handler's local to `forward` as well. Each call site then says which direction it asks for, and nothing is shadowed.

`sortLogs` is the worst of it. It sets `desc = !sortNewestFirst` and then reverses the list when `!desc`, so it reverses exactly when `sortNewestFirst` is true. I could rename `desc` to something accurate, but the local adds nothing over the field. Testing `sortNewestFirst` directly in both branches is clearer: the id-order branch with `OrderComparator` and the timestamp fallback with `TimeStampComparator`. The comment shrinks to the one fact that matters, that the ascending sort is reversed when newest-first is on. In `loadLatestLogs` the `desc` local is just a copy of the field, so it goes too.

The other edits are dead weight. `selectionPosition` in the scroll handler is assigned and never read. `getResources().getString(R.string.cl)` in `onCreateView` discards its result. Removing it changes nothing unless the resource is missing, and since it is referenced it probably exists. It is worth checking whether anything else uses `R.string.cl`, or whether it can be dropped from the resources later. `Integer firstDotIndex` becomes `int`. The comparison against -1 already unboxes, so an `int` avoids the boxing and the risk of someone comparing it with `==` against another Integer later. I'll also check that the later uses in that loop just take an int. The menu comment names the handler as `onOptionsItemSelected`, which is what readers will look for, instead of the unclear `h0`.

The comment in `loadLogPage` still says the direction "follows the current sort direction". That was only loosely true before, and after the rename the direction really comes from the `forward` argument. I'm keeping this pass narrow, but a later touch-up could make that wording accurate too.

The edge cases are all about not flipping a boolean by accident. The empty adapter still requests the newest page with a null id. A non-empty list still anchors on index 0 when loading latest and on the last row when paging at the bottom, with the inverse direction. The timestamp fallback after a parse failure reverses under the same condition as the id-order path. The companion cleanup in `LogLineAdapter` only renames locals (`sourceView`, `prevDate`, `nextDate`), so it needs no other adjustment here.

A test should pin the mapping from sort setting to request. With `sortNewestFirst` true, `loadLatestLogs` should ask for "forward" and bottom paging for "back". With it false, the reverse. It should check that the anchor is the first or last id and that an empty list passes null. For `sortLogs`, ids like x.3, x.7, x.9 should come out 9,7,3 when newest-first is on and 3,7,9 when it is off. Ids that fail to parse should fall through to timestamp order, with the same reversal rule.